When extracting an archive, entries are moved out of a temporary folder. If a move fails, the result is ignored: the temporary folder, still holding the unmoved file, is deleted, and the task reports success anyway. That loses data silently. A failed move should keep the temporary folder and make the task report failure.

Right now the loop over `entries` calls `sfile.renameTo(tfile)` and discards the boolean it returns. Afterwards `LocalFile.fromPath(destPath).delete()` removes the temporary folder unconditionally, and the method returns `true`. So if a rename fails, whether from a cross-filesystem move, permissions or a name clash, the extracted file is deleted with the temp folder and the caller never learns of it. I'll track the failure in a local flag and set it whenever `renameTo` returns false. When any move has failed, I skip deleting `destPath` so the unmoved files stay recoverable, and I return `!moveFailed`.

Entries skipped by the `isWithin` check are not failures, and they must not set the flag. I still run `MediaScanner.scan` either way, since some files may have moved. I'm not retrying with a copy-and-delete fallback here. That would be a larger behavioural change, and the task asks only that failure surface rather than be hidden.

The flag stays false when the `allFiles`/`skipCount` guard skips the loop, so that path is unchanged. Callers probably treat a false return as an error, which is worth a look. A test should force a rename to fail and check two things: the temp folder survives, and the method returns false. It should also check that a fully successful move still deletes the temp folder and returns true.